Subclasses override the request callbacks onRequestSucceeded and onRequestError with misleading parameter names such as err_msg, failure, extraData or cacheKey. They describe the response body and request URL wrongly. The names should say what the values are, so readers stop misreading success handlers as error handling.

In LabelActivity, onRequestSucceeded takes its first argument as err_msg. The method then checks that it is non-empty and passes it to parseTagList. The body compares the second argument, actionUrl, against the tag list endpoint. So the first value is plainly the response body and not an error message. The same kind of misnaming runs across the other overrides. KeshiDrugActivity and KeshiActivity use err_msg, UserInfoActivity uses failure, and BaikeListActivity calls the URL errorJson. Other overrides call the URL cacheKey, code or extraData. Probably each override was copied from another and the names drifted.

The fix is a pure rename, and behaviour stays as it is. The first argument of onRequestSucceeded becomes response (or the existing json/result/responseBody where that is already accurate), and the URL argument becomes url or stays actionUrl. The body of this method keeps the same endpoint check, the same parse and the same toast when pager stays null. No test should change. I still need to look at the remaining subclasses and the base declarations so the names match throughout.